The coroutine state machines, SpringToggleJob among them, check each resumed result through an unclear helper, `a90.P`. Readers cannot tell from the name that this check rethrows a failed result. The call sites should say plainly what they do, so the resume paths are easier to read and maintain.

In SpringToggleJob's resume logic, every branch passes `result` to `a90.P` before it continues: the label-0 path, the branch that saves `targetValue` across a suspension, and the later labels. The callers rely on it rethrowing a failed result, but the name hides that, and a comment here refers to the helper by that name. This probably matches Kotlin's standard `Result.throwOnFailure`, so I will call that directly, not wrap it or rename the helper. Then any reader recognises the behaviour. I still need to confirm that `a90.P` really only throws on failure and has no other side effect.

The same substitution runs through the other jobs and tasks. The Java ones use `ResultKt.throwOnFailure` with an import. The comment about `targetValue` being read before the check must name the new call. Order must stay exactly as it is: `nextTargetValue` is captured before the check and written back after it. A test should resume with a failed result and expect the exception before `mutableState` is set. A successful resume should keep `targetValue`.